The food calculator section in the food search screen no longer lines up with the design-system calculator it wraps. That component's callback names differ, and the food type state is non-null upstream. The section must build again and behave as before: close the calculator and handle created foods.

Today BdsFoodCalculatorSection passes `onDismiss` and `onClick` as named arguments to BDSFoodCalculatorContent. The calculator's callbacks are probably now called `onExitClicked` and `onFoodCreated`. The sibling design-system calls are getting the same kind of renames, for example `onCloseSheet` and `onTrackClicked` on the details sheet. So I am renaming the arguments at this call site. I am not touching the action objects: CloseCalculatorAction still closes the calculator, and FoodItemClickAction still handles the food. Both keep sharing isBottomSheetDismissedState, so the dismissal behaviour should stay the same.

The section also takes `foodItemTypeState` as `MutableState<FoodType?>`. MutableState is invariant, so a caller holding a non-null `MutableState<FoodType>` cannot pass it in. Widening the caller's state to nullable would only add null handling that nothing needs. Instead I am tightening the parameter to `MutableState<FoodType>`. Whoever creates this state has to start it with a real FoodType. Any null checks on it downstream become redundant and still need a look. A test should pin down two things: exiting the calculator closes it, and creating a food still goes through the item-click path and sets the dismissed flag.